The binding classes look up child views through a helper imported from app.core.util.ViewFinder. That helper's home is changing: the child-lookup helper is now reached as ViewBindings in the app.core package. Every binding, including the WhatsApp Business message fragment binding, needs to point at the new location so the project keeps compiling. The lookups themselves should behave exactly as they do today.

FragmentMessageWaBusinessBinding checks four required children inside a labelled missingId block: R.id.qb as a LinearLayout, then R.id.acl, R.id.acm and R.id.aco as TextInputEditText. Each check calls ViewFinder.findChildViewById(id, rootView) and breaks out of the block as soon as one returns null. The id variable is set before each lookup, so the missing-view path knows which one failed. The only dependency that has to move is the helper class. I am swapping the import to app.core.ViewBindings and calling ViewBindings.findChildViewById with the same arguments. That keeps the check order, casts and control flow unchanged.

I could leave a forwarding ViewFinder class behind, but that would keep two names for one helper. A straight rename across every binding is simpler. The same import and call-site edit applies to FragmentMessageWaBinding, the layout bindings, ItemStickerPackBinding, FragmentMessageDetailedBinding and probably others. I should search for any leftover ViewFinder references. A test should confirm that a layout missing, for example, R.id.acm still fails, and that a complete layout binds.